The favourite-toggle UI step is hard to read. Its constructor and overrides use generic parameter names such as obj and str. It has single-use locals and pairs of near-identical variables (currentActivity and currentActivity2, toast and toast2) across its two branches. The Kotlin callers name the path argument likeCurrent, although it is a file path. The sibling unset job has the same naming problems. I want these classes and their callers to use clear, consistent names and to read plainly. Behaviour must stay the same: the same star icon, the same toast message, and the same background removal.

FavouriteToggleJob is the main-dispatcher step that runs after favouriteToggleCoroutine inverts the model's flag and saves it. In invokeSuspend it checks model.isFavourite(). If the model is a favourite, it sets iconTwo to ic_star_fill and shows a CustomToast with added_to_saved_wallpapers. Otherwise it gets the repository from the activity and launches a FavouriteSaveJob on repository.scope with the file path. It then sets ic_star and shows removed_from_saved_wallpapers. Each toast sits in a try that swallows exceptions. invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE.

The code works, but it is noisy. The constructor takes favouritesModel and str and assigns them to model and filePath. create and invokeSuspend take obj, and the meaning of that name is unclear. invoke casts scope into a local coroutineScope used once, and stores Unit.INSTANCE in a local. The else branch copies this.activity into viewAsActivity only to call getFavouritesRepository. It also declares currentActivity2 and toast2, although each branch already scopes its own variables, so reusing the plain names in both branches is legal. The Kotlin callers pass likeCurrent into the slot that becomes filePath, which misleads anyone reading them.

My plan is a rename-and-inline pass. Parameters will match the fields they fill (model, filePath). The continuation-style arguments become scope and result, and the shared string local becomes message. One-use locals go, and the cast and Unit.INSTANCE are used inline. I considered pulling the duplicated toast block into a helper, since both branches build the toast identically. I will hold off: the aim here is clarity without changing structure, and a helper is a separate decision. I will also drop the checkNotNullExpressionValue calls on the getString results, because a string resource lookup probably never yields null. The checkNotNullParameter on path stays, because it guards the value passed to FavouriteSaveJob.

On edge cases, the casts in invoke still throw ClassCastException for wrong argument types, as before. invoke still returns Unit regardless of what invokeSuspend returns. The removal is still launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, and nothing waits for it, so the icon and toast still update even if the removal later fails. Removing the null check on getString means a hypothetical null would reach Toast.makeText inside the try instead of failing earlier. I accept that because the lookup is not expected to return null.

The same pass covers the neighbours. FavouriteToggleJob2 gets scope, continuation and result in create, invoke and invokeSuspend, and its comment about casting is updated to the new names. Its one-use filePath local is inlined into the FavouriteSaveJob construction. favouriteToggleCoroutine and favouriteUnsetCoroutine rename likeCurrent to filePath in both the signature and the constructor call. The argument is passed positionally, so any Kotlin call site that names that parameter still needs a look.

Tests should confirm that behaviour is unchanged. With isFavourite true, the job sets ic_star_fill, shows added_to_saved_wallpapers, and launches no save job. With it false, it launches exactly one FavouriteSaveJob carrying the given file path, sets ic_star, and shows removed_from_saved_wallpapers. A toast that throws must not stop the step from completing. invoke must return Unit.INSTANCE.